Parameter names in the text element's constructors are inconsistent with the rest of the codebase. They use capitalised names like Position, Size and Text, which read like types and differ from the `text` field only by letter case. Related classes have similarly vague names (indexX/indexY, path). I want clear, conventional camelCase names throughout, with no change in behaviour.

Every cText constructor takes `Position`, `Size` and sometimes `Text`, and passes them to `super` and to `_constructor`. Inside `_constructor` the parameter `Text` is assigned to both the field `text` and `_text`. It only works because the parameter's capital T makes it a different identifier from the field. That is fragile, and it is out of step with the camelCase names (`textColor`, `backColor`) already in the same signatures. I want to rename these to `position`, `size` and `text`. The related renames in cGrid (row/column instead of indexX/indexY or x/y) and in cTexture (resourceId/filter instead of path/texParam) belong in the same pass.

The one real hazard is in `_constructor`. Once the parameter is called `text`, it shadows the field, so a bare `text = text` would assign the parameter to itself and leave the field unset. The field assignment must be written as `this.text = text`. `_text = text` needs no qualifier because the underscore keeps it distinct. The `setZIndex` call must still come after the texture is created, as its comment says. The deprecated constructor keeps its (backColor, textColor) order; only its names change. Java parameter names are not part of the call signature, so callers probably need no edits. A test should construct a cText with a string and check that both `text` and `_text` hold it. That pins down the shadowing case.